The wait for an adapter's Filter to publish its results is copied by hand into two tests: NotesTest's filter helper and TemplatesTest's search helper. Any fix to the timeout or the looper handling then has to be made twice. Keep a single copy of that wait, shared by both screens' tests.

Today NotesTest.filter starts the adapter's Filter, then loops up to 200 times, sleeping 10 ms and idling the main looper through Robolectric's shadowOf, until getItemCount matches the expected rows. After that it asserts the count. TemplatesTest.search has the same loop after setQuery. The loop is needed because Filter runs on a worker thread and publishes on the main looper. The duplication is the only problem. I'll put the loop into the existing Lists test helper, next to row, which already idles the main looper.

The helper should return the row count it ends with rather than assert, and each caller keeps its own assertEquals. A failure message then still points at the calling test's helper, and the helper stays neutral. Behaviour must stay identical: the same up-to-two-second budget and an early exit once the count matches. Callers will no longer need the Looper and shadowOf imports for this. In NotesTest both go. In TemplatesTest only Looper goes, since shadowOf is still imported there. The existing filter and search tests cover the change, so no new test is needed.